The quick-entry bottom popup still starts mini games through the old game launcher, not the single game-and-room manager that the rest of the app now uses. This applies to the H5 recommendations, the mini-game cards and the section game cards. On the game screen, a tap on a relay room goes straight into the room with no entry check. We want every game start from this popup to go through the shared manager with start source 2. A relay-room tap should get the same entry check whether the popup opens over a normal screen or a game screen.

FastInBottomPopup calls GameLauncher.getInstance().startMiniGame(id, 2) in three places: the H5 recommend adapter's item click, the MiniGameBean branch and the SectionGameBean.Game branch. GameManager, with getInstance() and startGame, is now the one entry point for game and room starts. Keeping a second launcher path here probably means that start sequencing, auth pre-checks and start-popup handling can differ from everywhere else. I'll switch the import to GameManager and call startGame(id, 2) at all three sites. The id and the source value 2 stay the same. The dismiss() that follows each one stays in place, and so does the ValvaviaDataHelper.track2 call after the MiniGameBean and SectionGameBean.Game ones.

The relay-room branch already calls checkEnterRoom("2", ddRid) when the top activity is a BaseActivity. When it is a BaseStartGameActivity it calls enterRelayRoom, which skips that check. I'll make that branch call checkEnterRoom("2", value.ddRid, null) so both screen types follow the same entry rule. The third argument is null because this popup has nothing extra to pass. I still need to confirm that BaseStartGameActivity exposes a checkEnterRoom with that three-argument signature. I also want to find any other callers of enterRelayRoom, since this change may leave it unused.

Other callers of GameLauncher need a look too, so the launcher can be retired instead of left half-used. A test should check three things. Each of the three game taps calls GameManager.startGame with the right id and source 2. The relay tap on a game screen goes through checkEnterRoom. The popup is dismissed in every case.